Our generated view-binding classes do not look up child views the same way. Some go through a `ViewFinder` helper in `d2` and others through one in `views`. This form binding calls the helper by a different method name than its siblings. Nobody can tell whether these helpers behave alike, and they tie the bindings to project-local code. I want every binding, this phone form one included, to use the standard AndroidX view-binding child lookup. Each binding should keep its current results: the same views bound, the same missing-view reporting, and the same point at which the root is cast.

Right now `PhoneFormBinding.bind` looks up each child through `d2.ViewFinder.findChildView(rootView, id)`. It does this in a labelled `missingId` block and breaks out as soon as a lookup returns null. The views are the name, email and phone inputs with their `TextInputLayout` wrappers, then the error view. The sibling bindings call `findChildViewById` on a `ViewFinder` from either `d2` or `views`. So this file shares its package with one sibling but differs from all of them in method name. That inconsistency is the real problem: three spellings of one operation, none of them the library's.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup site. I'm keeping the explicit casts and the `id` assignments exactly as they are. I'm not restructuring the block into nested ifs the way `FormLayoutBinding` does, or into inline `id =` assignments the way `FormInputBinding` does. Those are different styles for the same control flow. Rewriting the shape here would risk changing which id gets reported for nothing.

The ordering matters and must not move. `LinearLayout formContainer = (LinearLayout) rootView` happens before the error view lookup. As the existing comment says, a wrong root type raises `ClassCastException` even if the error view is also missing. The library call returns null for an absent id, the same contract the `== null` checks already rely on. So the first missing id in the sequence is still the one left in `id` when the block is exited. I should confirm the viewbinding artifact is on this module's classpath, which is probably true since other bindings now import it too. I also still need to check whether anything else references the old `ViewFinder` classes before they can be retired.

A test should pin down a few things. Inflating a layout with all ids present binds successfully. Removing each view in turn makes binding fail, reporting the first missing id in declaration order. A root that isn't a `LinearLayout` throws `ClassCastException` even when the error view is also absent.